When copying a gallery photo into the public Pictures/Wallpaper folder fails partway, the half-written file stays on storage and still gets handed on as if the copy worked. The user sees no sign of the failure. The gallery also leaks resources: a media-store cursor is never closed, and asset streams opened to set the wallpaper are never closed. In addition, the check for an empty photo name compares strings by identity rather than by content. A failed copy should leave no file behind and show the existing "failed to set wallpaper" message. Cursors and streams should always be released.

In `copyPhotoToGallery`, an `IOException` during the copy is caught and only printed. The doc comment says so openly: the destination URI is still returned when the copy throws. A truncated or empty file stays in Pictures/Wallpaper, and the caller gets a URI that looks valid. I want the catch block to delete `destinationFile` and show a `Toast` with `R.string.failed_to_set_wallpaper`, which the other gallery activities already use. After that the returned URI names no file. I still need to check how callers treat that URI. The doc comment should describe the new behaviour instead of the old one.

The media lookup method queries the content resolver and ends with a single `return result`, so the cursor is never closed. Closing it just before that return, with a null check, covers every branch that reaches the return. That should be every path, though I'll confirm there is no earlier return.

The wallpaper paths open `getResources().getAssets().open(photoPath)` and pass the stream to `WallpaperManager.setStream` without ever closing it. There are two such paths: the direct path for older platforms and the fallback inside the else branch. Moving the open into a try-with-resources header closes the stream on both success and exception. The existing catch blocks stay attached, and `wallpaperPending` is still raised before `setStream` inside the block. In the fallback, I'll nest a small try-with-resources inside the existing try, so the outer error handling and the `getActivityTitleForAnalytics()` call keep their place.

`getPhotoPath` tests `photoNames[itemId] != ""`. That is a reference comparison: it works only if the resource string happens to be the same object as the literal. `!"".equals(...)` compares content, and it cannot throw even if an entry is null.

Tests should check several things. A forced `IOException` mid-copy must leave no destination file and must show the failure toast. The cursor must be closed after lookup, whether or not a row is found. An empty entry in the photo-name array must yield an empty path even when it is a distinct String instance. The asset stream must be closed after `setStream` returns and also when it throws. The same set of fixes goes into the sibling gallery activities.